Once AI music generation succeeds, AiMusicFragment saves progress and opens the AI music page. It then posts action 17 through a generic ActionRunnable in the actions package. That dispatcher is being retired in favour of the UI action runnable used elsewhere in the app. This fragment should dispatch action 17 the same way, so the codebase keeps one consistent dispatch path.

Today, in the success branch, the fragment saves progress with the current input text, opens the page for HomeTab.AI_MUSIC.id, and then calls fragmentActivity.runOnUiThread with new ActionRunnable(17, this). Other call sites are moving off their old runnable classes onto UiActionRunnable variants, for example the camera callback in the UiActionRunnable switch. So the actions.ActionRunnable import here has to go, and this call has to construct UiActionRunnable with the same code and target instead. I keep the (int, Object) argument order, since that matches how the app.boardchange callers build their UiActionRunnable. The code == 0 branch and its SwitchRunnable fallback stay as they are.

There is no import for UiActionRunnable, so it probably resolves from the same package as this fragment. I still need to confirm that. I also need to check that the class has a case 17 that does what ActionRunnable did for this fragment. A test should check that a successful response saves progress, opens the page, and then runs action 17 on the UI thread.